Key presses are sometimes lost in the game. If a press arrives while a frame update is in progress, it can be cleared at the end of that update before any frame has seen it. Every press should reach at least one frame so input feels reliable.

Right now keyPressed calls keys.updateKeys on the event thread, while update runs on the game thread and ends with keys.clearKeys so that a press is seen by at most one frame. Nothing orders the two. A press can be recorded after update has already read the keys but before clearKeys runs, and then it is wiped without any frame acting on it. The fix is to make keyPressed and update both synchronized on the canvas. A press that comes in during an update then waits until the update and its clear are done, and the next frame sees it. I'll also extend the comment beside clearKeys to say this.

Locking the whole update is coarse, and it means the event thread can block for up to one frame. A lock scoped to the keys object alone would still let a press slip in between the read and the clear, so locking the whole update is what gives the guarantee. I should check that update never waits on the event thread, since that could deadlock. I also need to look at whether keyReleased or other key callbacks touch keys and need the same treatment. A test should send a press in the middle of an update and assert that the following frame sees it.